The answer-saving code for the game question dialog still reads JSON through a Glide utility class, and it treats the host's leaving state and the box modal as if they could not be absent. These JSON helpers should come from the app's own core package instead. The code should also fit the host's property-style API and do nothing when no box modal exists, so it compiles and does not crash.

Right now `saveAnswerParam` turns the answered result into an object with `JsonUtil.toJsonObject(...) ?: JsonObject()`, an import from the Glide package. It calls `gameHost.isLeaving()` as a method and calls `boxModal.showOpen(...)` directly. But `boxModal` is a nullable `BoxModalDialog?` on `GameQuestionDialog`, and it is now internal so this extension file can reach it. The new core JSON extensions provide `JsonElement?.asObj()`, which already returns an empty `JsonObject` for null or for a non-object. Using it also drops the elvis fallback. The host side is moving to properties like `gameHost.activity`, so I read `isLeaving` as a property too.

For the box, I use a safe call. When `boxModal` is null, the segment-end branch simply shows nothing. It does not fall back to another path, the way the segment plugin does when it plays directly. Nothing else in the function has to change. A test should check three things. A null or non-object answered result gives a `json` whose only field is the `dataId`. A leaving host returns early. When the final segment is reached and `!isOver` holds, a null `boxModal` does not throw.